Class notices have a few bugs. When a class notice list, the all-class notice list or the class check (performance) list fails to load its next page, tapping the failed load-more row should ask for that same page again and append the missing rows. Right now the retry does not reliably bring them in. The per-class reply statistics under a notice should keep the finished and not-finished lists they already loaded when that row is bound again. Confirming a notice during its countdown must keep the button reading 已确认 after the countdown would have ended. Each of these needs a test.

The notice test opens the third row of the class list and hosts a NotifyWebviewFragment. It then waits for tv_action to read something starting with "确认", clicks it, waits for the "确认成功" toast, sleeps past 3.5 seconds and checks the label is "已确认". That check is loose in two ways. A prefix of "确认" also matches a label without a countdown, so the tap may not happen during the countdown at all. And a raw performClick skips whatever checks the shared tap helper applies. Other screens have the same confirm button, so I am moving this into a shared helper, confirmBeforeTheCountdownEnds. It waits for the "确认(" form, taps, waits for the label to become "已确认", then waits out the countdown window and asserts the label is unchanged. The test then pins down the real bug: a running countdown must not write its text back over a confirmed state.

The load-more problem is probably the same in three fragments: ClassNotifyFragment, AllClassNotifyFragment and ClassCheckFragment. When page two fails, the adapter shows its fail view. Tapping it should request page two again. The likely faults are that the page counter has already moved past the failed page, or that the retry is not wired to the same request. I would rather test all three lists in one scenario than trust that one fix covers the others, because each fragment probably keeps its own paging state.

For the test data I need more than one page. The support class gets a rows helper that builds a JSON array of 22 rows from a template, replacing "%d" with the row number. The first page should give 20 rows and the second the remaining two. The server fakes already support fail by path and query. So I fail "class-message?current=2", "class-message/classMessage?current=2" and "class-performance?current=2" in turn. A shared retryFailedLoadMore scrolls to the last adapter position and waits until load_more_load_fail_view is visible in that row. It then clears the failure and taps the row. Waiting on the visible fail view matters. Tapping earlier would test nothing, and clearing the failure before the view appears would let the first request pass. After each retry the list must reach 22 rows. That pins both that the same page is asked for and that its rows are appended, not swapped in. ClassCheckFragment also needs setFragmentId with the class name, which probably feeds its request or title.

The statistics bug is about recycling. In NotifyStatisticsFragment, tapping tv_classname on a class row probably loads who replied and who did not into the nested rv_finish and rv_notfinish lists. When the outer adapter rebinds the row, the nested adapters are probably reset or given fresh empty data, so the loaded lists disappear. The state has to live with the row's data, not only in the views. The fix needs a look at how the outer adapter's convert sets up the inner adapters.

The test sets up one reply and one non-reply. Account u2 replies to "cn1" through classNoticeReply, then u1 opens the statistics. The test waits until each inner list has one item, calls notifyDataSetChanged on the outer adapter, idles briefly, and asserts that rv_finish still holds one item. It holds the same row view, which is fine because a full rebind with no layout change should reuse the holder. If the holder ever changes, the test should look the row up again.

Other tests change alongside this with new helpers: pullToRefresh, tapBanner, and the homework and attachment tests. So this file gains an import of View, two new tests and the calls to the shared helpers. The fixes themselves live in the fragments and adapters.